Our dialogs are built through several inconsistent helpers with different names and parameters: AppDialog versus AppDialog.showAppDialog, minWidth or fixedWidth, onClose versus onDismiss, and button helpers under several names. We want every dialog, including the Select Accounts Data Files one, to use one consistent dialog API so the screens stay uniform and easier to maintain.

SelectDataDialog currently calls AppDialog with minWidth 800.dp, minHeight 700.dp and onClose, and it builds its Cancel and OK buttons with AppDialogButton using onConfirm. Other dialogs in the project go through a mix of AppDialog.showAppDialog, AppDialog and DialogButton, with their own parameter names. I am moving every call site onto a single showAppDialog that takes width, height, onDismiss, titleContent, actions and content, and onto dialogButton with an onClick.

Here that means renaming the arguments. The title row keeps the same layout, with Cancel still dismissing and OK still calling confirmSelection. One open point is that minWidth and minHeight were minimums, while width and height probably set the size exactly, so the 800 by 700 dialog likely no longer grows. I should check that the list still fits. A test should confirm that Cancel calls onDismiss and that OK runs confirmSelection.